MainActivity's tests leak state into one another. Screens opened in one test are never closed, and they keep reacting to the app's shared view models in later tests. So a floating tap might be counted more than once, or a test might pass or fail depending on the order it runs in.

I want each MainActivity test to clean up after itself, and a floating tap to count exactly once even after the main screen has been closed and opened again. I also want long idle waits to stop skipping timer ticks, and coverage for the main screen's 关闭文字 button.

Today `start()` builds a MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity, and nothing ever pauses, stops or destroys it. MainActivity follows app-wide state such as `ShareVM` and `FloatingVm`, and those objects live as long as the Robolectric sandbox, not just one test. So every test leaves a live screen behind. That screen still reacts when a later test sets `ShareVM.autoTime` or `FloatingVm.clickSuspen`, and counts, sounds and vibrations can then come out wrong depending on test order.

To fix the leak, `start()` will keep the `ActivityController` in a `main` field, and an `@After` will drive it through pause, stop and destroy, as the system would. A nullable field fits because some tests never open a screen. The sibling test classes need the same treatment. `SettingScreensTest` gets its own teardown, and the account, suspend and music tests close what they open through a small helper or their own list of controllers.

Closing screens is only half of it. I also want to pin down that a destroyed MainActivity stops counting. The new test opens the screen, destroys it, opens a fresh one, then sets `FloatingVm.clickSuspen` to true and back to false, and expects `MuYuSpUtil.getCount()` to be 1. If MainActivity observes that flag without tying the observer to its lifecycle, the dead screen would add a second count. The production side probably needs a look here, and the same goes for the replay of a stale value to a newly made screen, which the suspend test covers. The test should fail today if such an observer survives destroy.

The sandbox matters too. Until now only `countdownTapsUntilItsTimeIsUp` carried `@Config(instrumentedPackages = ["com.welsalia.fish.utils.InvertTimeUtil"])`, because the countdown reads the clock, and Robolectric only moves the clock in instrumented classes. I will lift that to the class as a shared constant, `OWN_SANDBOX`, and apply it to `SettingScreensTest` as well. That also gives these classes a sandbox of their own, apart from classes with the default config, so their `ShareVM` and friends are not shared with unrelated suites. The alternative would be to reset every singleton by hand in `resetState()`. That is fragile, because any new shared field would reintroduce the leak, so I prefer the separate sandbox plus proper teardown.

Next, `idle()`. It currently makes one `idleFor(time)` call. With a long duration, a repeating loop that reschedules itself by interval can have its ticks passed over, so auto mode or the countdown may see fewer taps than real time would give. I will walk the duration in steps of at most 1000 ms, calling `idleFor` with `minOf(left, 1000)` and subtracting 1000 each time. The default 50 ms still runs exactly one step, and a zero or negative duration runs none, which matches waiting for nothing.

Last, the text setting test. It already turns floating text off through the menu's `switch_text` and checks that a tap shows no new text. I will extend it to turn text back on with the switch, assert `MuYuSpUtil.isEnableText()` is true, then click `binding.tvCloseText` and assert it is false. That pins down that the main screen's 关闭文字 button and the menu switch write the same setting.